In ImagePickerFragment, the field and the newInstance parameter that hold the gallery bucket id are both called pos. That name reads like a list position, which it is not, and the code needs a comment to say so. The wanted outcome is that the name says it is a bucket id. Behaviour must stay exactly the same, including for fragments the system recreates from their saved arguments.

Today onCreateView reads an int from the arguments under the key "pos" and stores it in the field pos. It passes that value to getURIList(getContext(), pos) to load the image URIs for that bucket. newInstance(int pos) writes the same key. A comment explains that pos is really a bucket id, and that is a sign the name is wrong. I will rename the field and the newInstance parameter to bucketId and shorten the comment so it no longer has to correct the name. The same kind of naming cleanup is going on elsewhere, for example flag becoming thumbStripHidden in Effects_Activity.

I am deliberately keeping the Bundle key as "pos". Changing the key would buy little. A fragment restored from arguments saved under the old key would then read the default 0 instead of its bucket, unless every reader and writer changed together. Keeping the key leaves saved state and any other code that reads the arguments untouched. Callers of newInstance pass the value by position, so they need no change, though I will still check them by search. A test only needs to confirm that the id given to newInstance reaches getURIList unchanged, including after the fragment is recreated.